On the blood fat screen, the "manual entry" and "records" buttons still open the old dedicated blood fat screens. Other health pages have moved to shared entry and history screens, so blood fat is now the odd one out. Manual entry should open the shared add-blood-fat screen. Records should open the common data record list, showing blood fat data. The latest-reading summary and the trend chart should show exactly what they show today, while being easier to reuse and maintain outside this view model, as the neighbouring heart-rate, blood-pressure and home view models now are.

Right now `BloodFatViewModel.initListener()` wires `tvManual` to start `BloodFatManualActivity` and `tvRecord` to start `BloodFatRecordActivity`. When the latest reading arrives, the collector calls `setValue(bean, indexType)` only if the bean is non-null. The chart request maps the response through `transform { emit(it.data ?: arrayListOf()) }` and hands the list to `initChart(mBinding.lineChart, it)`. The `catch` branch also calls `initChart` with an empty list. `indexType` is private. It selects which of total cholesterol, triglycerides, HDL or LDL is shown.

The navigation fix is simple. Manual entry should start `AddBlodFatActivity`. Records should start `DataRecordActivity` with a "type" extra of 1, which probably tells the shared list to show blood fat. I need to confirm that `DataRecordActivity` reads that key and treats 1 as blood fat, and that both activities are declared in the manifest. The old activities may become unused, and that still needs checking.

I also want to move the latest-value and chart handling into small collaborators. The other view models in this module are going the same way, replacing inline click lambdas with dedicated listener classes. `BloodFatLatestDataBean` takes the view model and is invoked with the emitted value. `BloodFatRunChartHandler` takes the view model and handles the list. Both need the current index, so `indexType` becomes internal. `dayLiveData` is already internal and `mActivity` is internal too. I could have kept everything inline, but separate handlers keep the view model thin and match the surrounding code. The latest-value handler is now called with the raw value, which may be null, so it has to guard against null itself the way the old `it?.let` did.

One edge case needs care. The chart transform will emit only when `it.data` is non-null. With null data, nothing is emitted, the handler never runs, and `initChart` is not called, so the previous chart is not cleared. The old code drew an empty chart in that case. A test should cover both paths: a non-null list reaches the handler, and a null-data response leaves the chart in a defined state. The `catch` path still calls `initChart` with an empty list. Tests should also check that the handlers respect the selected `indexType`, and that posting today's date after the latest-value call still triggers `refresh()`.